The download-HCE fragment no longer builds against the updated shared UI, validation and form APIs that the rest of the app is moving to. Other fragments already use property-style overrides, receiver-passed app-bar lambdas and the newer validation rules. This fragment still uses the old rule imports, the old error-display call shape, the method-style back override and the old form validation entry point. Please bring it in line so it compiles again. Email and SMS-code validation, back-press cancellation, loading and snackbar handling must all behave exactly as they do now.

Today the fragment builds a form with two string fields. The email field runs an email rule and a not-empty rule, and its errors go to `downloadHceEmailWrapper`. The SMS-code field runs a not-empty rule and `minLength(8)`, and its errors go to `downloadHceSmsCodeWrapper`. The download click calls `form.validate()` and calls `presenter.activateToken` only on `ValidationResult.Valid`. `onBackPressed()` cancels the presenter. `render` clears the message and shows loading on `Loading`. The rules come from `validation.rules`, which the shared modules seem to have replaced. The other fragments being migrated show the same pattern: `isFullscreen` and `isEnabled` become properties, `inflateAppBarLayout` hands the layout to its lambda as `it`, and helpers switch between extension and top-level form. So this is an API mismatch, not a behaviour bug.

The fix is to adopt the new shapes where they stand, not to wrap the old calls. I import `createEmailRule`, `createNotEmptyRule` and `minLength` from `validation3` and attach each one with its `addRule()` extension inside the field builder. I keep the order: email before not-empty, and not-empty before `minLength(8)`. The comment about empty emails assumes the not-empty rule always reports them, so reordering could change which messages the user sees. `showErrors` now takes the wrapper as its first argument and is no longer called on the wrapper. The toolbar lookup inside `createAppBar` becomes `it.findViewById`, matching how `SelroRaDetailsFragment` now does it. The presenter subscription moves to `lifecycle.bindDisposable { … }`.

The `Toggleable` contract now appears to expose `isEnabled` as a property. `EnrollFragment` overrides it as `override val isEnabled: Boolean get()`. I convert `onBackPressed()` the same way and keep its body: cancel the presenter, then return the same value as before. A getter that cancels work is unusual. I still need to check how `Toggleable` callers read `isEnabled`, for example whether they read it once per back press, so that cancellation isn't triggered unexpectedly.

For the click handler, the form entry point becomes `collectErrors()`, which still returns a `ValidationResult`. I add an empty `else` branch so the `when` is exhaustive. The newer compiler probably demands that for a sealed subject, and invalid input is still silently ignored because the error appliers already show the messages. In `render`, the `clearMessage` import goes away and `dismissSnackbar()` takes its place. I still need to confirm where `dismissSnackbar` is defined, probably on `BaseAppBarFragment`, and that it does what `clearMessage` did.

Some things stay untouched: the `onCreate` subscription body, the `Idle` handling in `render`, and `form.bindButton(binding.downloadHceButton)`. Beyond this file, the shared modules need to actually export these new signatures, including the `validation3` package, `lifecycle.bindDisposable` and the `addRule` extension. Any other `Toggleable` implementers also need the property form, which the migration of the other fragments suggests is under way.

Tests should pin down that an empty email shows the not-empty error and an SMS code shorter than 8 characters is rejected. A fully valid form should call `activateToken` with the email and code text exactly once, and an invalid one should not call it. A back press should still call `presenter.cancel()` and return the same value as before. A `Loading` state should dismiss any visible snackbar and show the loading view.